The chart views' drawing code is hard to read because its local variables have cryptic names. In the monthly chart these include `bpt`, `sub`, `x_stat`, `cir`, `di`, `val1`, `x_enddd` and the `graphRealHeightNew…` family, and the daily chart shares many of them. Anyone adjusting point spacing or vertical placement has to reverse-engineer what each number means. Please give these locals descriptive names in both the monthly and daily chart views so the layout math reads clearly. What is drawn, where it is drawn and what is logged must stay exactly the same.

Today `MonthlyChartView` computes a left inset `bpt` of 20 and a per-point step `sub` equal to `(graphWidth - bpt) / horlabels.length`. It passes both into `drawLine`, which places a point at `bpt + i * sub`. Vertically, `drawLine` uses `graphRealHeightNew` (height minus 10) as the baseline and `graphRealHeightNewX` (height minus 30) as the span divided into ten slots. To connect a point to the next valid one, it walks forward with `cir`, compares against `di` (the last index), reads `val1`, and ends up at `x_enddd`/`y_enddd`. The label loop tracks the previous label x in `x_stat` purely for a log line. None of these names says what the value is, and the existing comments have to explain things like "sub 10" in terms of a name that means nothing.

There is no bug to fix. The issue is readability, so I'll rename in place and leave every expression and operation order intact. `bpt` becomes `paddingLeft` because it is the left offset of the first point. `sub` becomes `singleWidth` because it is the width of one step. `x_stat` becomes `beforeX`, the previous label's x. In `drawLine`, the baseline becomes `plotBottom` and the slotted span becomes `plotHeight`. In the look-ahead loop, `cir` becomes `next`, `di` becomes `lastIndex`, `val1` becomes `nextVal`, the end-point baseline and span become `endPlotBottom` and `endPlotHeight`, and `x_enddd`/`y_enddd` become `x_end`/`y_end`. The comment about point spacing needs its wording updated so it refers to `singleWidth` rather than `sub`.

I considered going further: collapsing the nested, repeated `next <= lastIndex` checks, pulling the duplicated height math into a helper, or sharing `drawLine` with the daily chart. All of that is a restructuring that changes the shape of the code, and reviewers would then have to verify behaviour rather than just names. I'd rather keep this step purely mechanical and treat structural cleanup separately. For the same reason I leave names like `x_value`, `x_endd`, `y_endd` and `slot_no` as they are. They are at least roughly readable, and touching them widens the edit for little gain.

`DailyChartView` uses the same vocabulary, and its `drawLine` has the same parameter list. I'll apply matching names there: `beforeX`, `paddingLeft`, `singleWidth`, `plotBottom` and `plotHeight`, plus an updated spacing comment. Its divisor stays 23 and its span stays height minus 40. Consistent names across the two views matter more than perfect names in one of them. Because the renamed items are locals and private-method parameters, no callers outside these methods should be affected. It's still worth a quick search to confirm that `LifeStyleChartView` or other subclasses don't rely on the old spellings in any way. The log tags and messages (`"LfTest"`, `" X "`) stay byte-for-byte the same.

The edge cases are the ones already in the code, and they must behave identically. The forward walk still breaks once `next` passes `lastIndex`. It still skips entries equal to -1, and it only draws a segment when `slot_no_end > 0`. Points with `val` not greater than 0 are still not drawn. The one risk in a rename like this is shadowing or a mismatched substitution. For example, `graphHeight` is a local inside `drawLine` and also exists in the caller, so I'll check that each new name binds to the same value the old one did.

A test should pin the geometry so any accidental change shows up. The comments give concrete values. For the monthly chart, a 330 px width with 31 labels gives a step of 10 and puts index 30 at x 320. A 330 px height puts slot 1 at y 290 and slot 10 at y 20. For the daily chart, 480 px gives a step of 20 and puts index 5 at x 120. A 440 px height puts slot 1 at y 390 and slot 10 at y 30. Asserting the circle and line coordinates drawn on a recording canvas, before and after the rename, would confirm the edit changes no output.